The profile screen and a couple of related screens contain casts that do nothing: results from Realm queries cast to the type they already have, pixel offsets cast to int, gallery selections cast to Uri, and coordinates cast to double. They trigger redundant-cast warnings and make readers wonder whether a real conversion is going on. Please clean these up so the code says only what it needs to. Behaviour must stay exactly the same for follow, unfollow and follow-request handling, header margin setup, avatar/cover picking and cropping, podcast image picking, and location lookup.

In the follow-state handling of ProfileActivity, three branches look up an AllReactionBean by id with realm.where(AllReactionBean.class).equalTo("id", ...).findFirst() and cast the result to AllReactionBean. The query is built from the class literal, so findFirst already returns that type and the cast adds nothing. The null check that follows each lookup stays as it is, because findFirst can still return null when no row matches. The flag updates on feedUserDetails and the bean are unchanged.

In shouldInitProperties, the four margin fields are filled from getDimensionPixelOffset with an explicit int cast. That method already returns int, unlike getDimension, which returns a float. So the casts are pure noise, and the values assigned do not change. I leave the title-size block alone, including the comment about assigning the end size before the start size, since that ordering matters and nothing about it is redundant.

The two gallery paths in onActivityResult cast GalleryActivity.getSelection(data).get(0) to Uri. These casts only drop cleanly if getSelection returns a list whose element type is Uri. That is probably the case, but I want to confirm the declared return type before removing them. If it turned out to be a raw list, removing the cast would fail to compile, and the honest fix would be on getSelection's signature, not here. CreatePodcastsActivity uses the same call twice in its PICK_FROM_FILE and crop handling, so it gets the same treatment for consistency. In ProfileAboutFragment, Address.getLatitude and getLongitude already return double, so the (double) casts and their extra parentheses go too.

An alternative would be to suppress the lint warning for these files. That leaves misleading code behind, and a suppression would also hide future casts that might matter. Changing local variable types, such as making the margins long or the coordinates float, would change semantics, so I avoid that. Plain removal is the only option that keeps every expression's type and value identical.

Edge cases are minimal because a redundant cast has no runtime effect. The null checks around the Realm lookups, the getSelection null check and size() > 0 guards in the gallery paths, and the Samsung content-URI special case all stay as they are. I also do not touch the spot in CreatePodcastsActivity that calls getSelection(data).size() without a null check on the selection. That is a separate concern from this cleanup and deserves its own look instead of being silently reshaped here.

For verification, the main check is that the project still compiles with these casts gone, which also confirms the generic return types I am relying on. Behaviour tests would, at most, pin that following, unfollowing and requesting to follow still update the stored AllReactionBean. They would also pin that picking an image still forwards the first selected Uri's string to CropActivity under the "URI" extra. These behaviours should pass unchanged, and no new test specifically targets the cast removal.